Calling start() again while the previous session's thread is still stuck connecting to the car does not actually end that thread. It can linger for the full connect timeout and overlap with the new session. A restart should end an old thread even while it is mid-connect. A test should cover this case.

Today start() flags and interrupts the stale thread, closes its socket, and joins it for at most 600 ms. But the worker only assigns `socket = s` after `s.connect(..., 5000)` returns. While the connect is pending, the field still holds nothing or an older socket. Closing it does not touch the socket being connected, and interrupting a thread does not abort a plain blocking Socket.connect. So the old thread can stay alive for up to 5000 ms, past the join. The fix is to publish the socket before connecting, so start()'s close reaches it and the connect fails promptly. The doc comment should say a blocked connect or read fails.

The test needs a connect that really hangs. I fill the local server's backlog with short-timeout client sockets until attempts fail, then call start so the new thread blocks in connect. After a short sleep I grab the private `thread` field by reflection and call start again. I assert that the old thread is no longer alive, then close the filler sockets. I also wait for the initial "up localhost" event first, so the test starts from a connected link.